Several dispatcher classes, among them ComposableRetrier and ActionWrapper, pick their behaviour from an int field named `$switch_field`. That name is odd and says nothing about its role. Give it a clear, consistent name so readers can follow which branch runs.

ComposableRetrier stores the constructor's `variant` argument in a public final int called `$switch_field`. In `invoke`, it reads that field into a local `variant` and switches on it to choose which composable to call. Going by the class comment, values above 5 call BoardingSection and lower values cover sections such as TripActionsSection. The field name is unclear and does not say that it selects which kind of composable or action the instance represents. I'm renaming the field to `kind`. It is short, reads naturally in `switch`, and I can use it the same way in ActionWrapper, whose constructor parameter `i` I'll also rename to `kind`.

The rename changes no behaviour. The value passed in is stored and switched on exactly as before, and the other fields stay untouched. I'll keep the constructor's `variant` parameter name in ComposableRetrier to limit churn. Because the field is public, I still need to search the project for any outside reads of `$switch_field` and update them. A test that builds each variant and checks that the expected section runs would confirm the dispatch is unchanged.